In the audio rank list callback, the loop variable over the response list is called outAudioBean. That name suggests it is one of the output beans we build. It is actually the incoming AudioRankBean.DataBean.ListBean, and the real output object in the loop is outAudio. Readers have to look twice to tell input from output, especially where the goods copy mixes the two. The variable should get a name that clearly marks it as the incoming rank entry. Behaviour must stay exactly as it is. This is part of making the naming consistent across the list-mapping callbacks.

Today onSuccess in AudioRankListTaskCallback walks audioRankBean.data.list with a loop variable typed as AudioRankBean.DataBean.ListBean but named outAudioBean. For each entry it creates a new OutAudioRankBean.OutAudioBean called outAudio. It copies fields from the entry's nested audio object: id, name, intro, audio_icon_original, writer, author, age label, chapter_count, rank and vip_is_free. If goods is present it builds an OutGoodsBean, and it maps each chapter. The data flows the wrong way relative to the names, since the "out" bean is the source. Nothing is broken, but the name invites mistakes.

I'll rename the loop variable to rankBean. That matches the ListBean type and says it is one rank entry wrapping audio. I could also drop the explicit type annotation or restructure the loop, but I'd rather keep this purely a rename so the change stays trivially reviewable. The comments about audio_icon_original, rank coming from the response, and the empty-string audio id in the goods copy stay untouched. Every use inside the loop body has to follow the rename: the field copies, the goods?.let block and the chapters loop. Inside the let lambda, `it` still refers to the goods object, and rankBean.audio.id ?: "" keeps the same fallback. The chapter loop variable chapterbean keeps its name.

The sibling callbacks have the same habit and are being renamed in step. The search callback uses resultBean, since its items also wrap audio. The topic and works callbacks read fields directly off each item, so they use audioBean. The works callback also drops its leftover topicAudio naming, which was probably copied from the topic callback. Other places in the project that reuse outAudioBean for input items probably deserve a look too, but I won't assume where they are.

Since this is a local rename, compiled behaviour is identical. Still, a test that feeds a small rank JSON through the callback would pin things down. One entry should have goods and a null audio id, another should have no goods, and each should have a couple of chapters. The test should check that the output order, the rank values and the icon from audio_icon_original come through. It should also check that the goods audioId is "" while audioId itself stays null.